When the app starts, the initial-screen event produced during startup (while the splash is showing) can be emitted before anything collects the state flow. That event is then lost and the screen never gets its data. The startup event must reach the first collector, even one that subscribes late.

Right now eventChannel is a MutableSharedFlow with no replay, and stateFlow shares it with SharingStarted.Lazily. Lazily only starts upstream collection once the first subscriber arrives. Anything emitted to eventChannel before that has no collector and is dropped, and the doc comment already says so. The start logic emits while the splash is up, so the UI probably subscribes after that emission. The emit call does not suspend; it completes with nobody listening, because the flow has no buffer and no subscribers.

I'll give eventChannel replay = 1 so the latest SingleUseEvent is held until the lazy sharing subscribes, and I'll update the comment to match. Switching to SharingStarted.Eagerly would narrow the gap but still depends on timing, so it doesn't fully fix it. A Channel would change semantics, so I'm not using one. Replaying the last event is acceptable because it is wrapped in SingleUseEvent, which probably keeps a later collector from consuming it twice. That is worth checking, along with how asEventFlow handles an already-consumed event. A test should emit before any collector subscribes to stateFlow, then subscribe and assert the InitialAppScreenData arrives exactly once.